The broke-news list does not build or refresh reliably: its background handler calls database, duplicate-check and adapter methods that no longer match the fragment, adapter and database. Triggering a refresh also only shows the spinner without loading anything. The list should refresh and show new items without duplicates.

The handler appends rows newer than the last item's `getRtime_stamp()`. It calls `queryBrokeNews`, `fragment.brokeExists` and `adapter.setData`. The fragment's duplicate check is actually the private `isDuplicate`, so the handler cannot reach it. The database and adapter methods are probably being renamed elsewhere to make clear that the query returns rows after a timestamp and that the adapter takes news items. I could add a `brokeExists` wrapper instead. I prefer to make `isDuplicate` package-private and call it directly, which keeps one duplicate check. The fragment's own sqlite-add path needs the same rename to `queryBrokeNewsAfter`.

The refresh event sets `page = 1` and calls `listView.setRefreshing()`. In this pull-to-refresh library that call only shows the refreshing state and does not fire the refresh listener, so I call `loadData()` right after it. When the list is empty, the `lastRotationId` fallback still applies. A test should pin two things: a refresh event actually loads data, and rows that already exist are not appended twice.